The form question views, RoundsEnteredByView among them, are written against the opaque types e_2 and a_2. Their constructors cannot be read or called sensibly. They should take an AppCompatActivity and a BehaviorSubject of DhFormsImmutableMap, so each view's dependencies are clear.

RoundsEnteredByView imports androidx.appcompat.app.e_2 and e.a.l0.a_2. Its constructor takes an e_2 context and an a_2<DhFormsImmutableMap> subject and passes both straight to BaseEntryFormQuestionView. Nothing in the names says what the arguments are. The only things that make it usable are the generic parameter and how it is used: a subject carrying the form's answer map, which fits a BehaviorSubject, and an activity from appcompat. The view itself does nothing with these beyond calling super, so it only has to agree with whatever the base class declares.

A local rename or an alias type for RoundsEnteredByView alone would not do. The base class, the sibling views and the getQuestionView factories on the property classes all use the same activity and subject types. I am switching every one of them to AppCompatActivity and io.reactivex.subjects.BehaviorSubject together, and BaseEntryFormQuestionView's constructor probably has to change with them. Behaviour stays the same. The real check is that the module compiles and that each property's getQuestionView still builds its view with the same arguments.